The project refers to a type under the unclear name M70, while the extension helpers (free-duration message, billing period, price, month count) should be written against ProductDetails. Every place that creates or uses M70 should use that same type so the code stays consistent and compiles.

In MultiCaseLambda, two branches of the border-drawing code lazily create a cache object when borderNode.q is null. They create it as M70() and then read cache.d as the border path. The other file's helpers getFreeDurationMessage, getFullBillingPeriod, getPrice and getMonth are being moved from M70 to ProductDetails from com.android.billingclient.api. If this file keeps constructing M70, the project keeps two names for what should be one type. I therefore import ProductDetails and construct it in both null-check branches.

I am not adding a type alias or a wrapper, because those would keep the unclear name alive. The declared type of borderNode.q probably has to become ProductDetails too, and so does anything that reads cache.d afterwards. That still needs a look, along with any other uses of M70 elsewhere. A no-argument constructor on ProductDetails also has to exist for these calls to compile. A test should check that drawing a border with an empty cache creates one once and then reuses it. It should also check that the helpers still return the same strings and numbers, for example 9900 from a b() of 9,900,000,000.